SongStateCallback, the callback that clears the dismiss state and hands a song to the settings-opening state, is typed against unclear names (R4.a_2 and J.h0_2). It should use the standard Compose MutableState and Kotlin Function0 types, so it is readable and fits callers that already use those types.

Right now SongStateCallback implements R4.a_2 and holds its two state slots, $onDismiss and $onOpenSettings, as J.h0_2. The constructor takes those types too. Its class comment says each id clears $onDismiss first and then gives str to $onOpenSettings. The neighbouring callbacks, including ResetStateAction, ResetFlagsAction and PlaylistSelectAction, already implement Function0 and move to MutableState at the same time. Leaving this class on the unclear types makes it the odd one out. I am changing the interface to Function0 and the field and constructor types to MutableState, with the matching imports. This does not change behaviour.

Callers have to pass MutableState values after this. The settings screen that refers to this class as AddToPlaylistLambda probably needs a look, and so does anything that still builds a J.h0_2 for it. The sibling classes SetSongStateCallback, ResetStateCallback, TextValueCallback and PairedAction move to the same types at the same time. A test should check that invoking the callback leaves $onDismiss cleared and $onOpenSettings holding str, and that a null str leaves both states null.